The demand-steering start-to-finish test pins its week to the fixed "2026-W52". That week will eventually be in the past or outside what the backend offers, and then the test starts failing for no real reason. It should always use a week that is still ahead of today.

Today the companion object holds WEEK as a constant string, "2026-W52". The scenario depends on that week being one the fake backend still treats as upcoming. A hard-coded week is a time bomb: once the calendar passes it, or gets near it, the test breaks even though the code is fine. I'd rather work the week out relative to today. The new unpause test already does this: it takes LocalDate.now().plusWeeks(2), formats it with ISO_WEEK_DATE and keeps the first eight characters, which gives something like "2026-W52". Using the same expression keeps the two tests consistent.

Two weeks ahead leaves room past the current week. Because ISO week-based years handle the turn of the year, the week around new year comes out right. WEEK can no longer be const, so it becomes a plain val typed String. It needs java.time imports rather than threeten. A sanity check should confirm that the substring always yields the "YYYY-Www" shape the backend expects.